The generated page and form classes use different names for the last constructor parameter, the one passed on to the superclass: pNo, myNo, aSid, voter0, xsid. This makes the constructors inconsistent and hard to read across files. Every class should use one clear name, sid, for this parameter.

In Page__BLIVSFORSIKRING__sid2, both constructors take an int called pNo. The single-name constructor forwards it with this(...), passing a null name array, then sets the name and the 672..693 range. The String[] constructor forwards it to super. Other classes do the same thing but call the value myNo, aSid, voter0 or xsid. Where the class names carry a "sid" suffix, "sid" is probably what the value means, though I should check the Page and Form superclass constructors to confirm. Some javadoc already calls it "@param pNo", so that tag has to be renamed along with the parameter wherever it appears.

A plain rename is enough. Behaviour stays the same because the value is still only forwarded. The firstAttrNo/lastAttrNo assignments and the subNode construction are left alone. Each constructor must rename the parameter and every use of it together, or the code will not compile. A test only needs to show that the code still compiles and that pages still build with the same attribute numbers.